Many fields in the game logic have names that say nothing true about what they hold. The seat that won the bid is called "leader", the bomb multiplier is "displayValue", the rank a play must beat is "cardsDealt", the raised cards in the player's hand are "faceUp", and the per-seat pass marks are "done". Anyone reading the rules or the tests has to work backwards from usage to learn what each one means. The fields should be named for what they hold, with gameplay, scoring and the rules tests behaving exactly as they do now.

Today the rules tests reach into the game object both by direct field access and by reflection with string names, and both use the misleading names. The reset helper zeroes "done" and "flags" per seat, clears `leadCount`, and resets "cardsDealt" and "displayValue". `play` raises cards by filling `g.faceUp`. The combination tests read "cardsDealt" and "cardsPlayed" as the rank and length of what is on the table. The scoring test sets "leader" and "displayValue" and reads "messages". The AI-answer helper sets "contractIndex" and "chargeHeld". None of these names matches what the assertions actually check. After a bomb over a bomb, "displayValue" is asserted to be 4, so it is plainly the multiplier. After a joker lead, "cardsDealt" is 53, which is the card to beat, not a count.

The root problem is in the game logic's own naming. Its comments already describe these fields correctly: "done" is read by case 0 of playTurn and reset in case 8, and "flags" is commented as set for a player with two cards or fewer left. So I am renaming the fields to match their roles: `passed`, `nearlyOut`, `hintIndex`, `rankToBeat`, `chainLength`, `multiplier`, `raised`, `landlord`, `resultTexts`, `seatCharacters`, `moveDue`. Adding comments to the old names is the lighter option the code already leans toward. But it leaves every call site and every test reading "leader" where it means landlord, and that confusion is exactly what I want gone. Nothing should be restructured. This is a naming change, and the game's behaviour is meant to stay identical.

The risky part is the reflection. Fields reached through `Phone.set`, `get` and `intOf` by string are not checked by the compiler. A rename missed in a test surfaces only at run time, probably as a field-lookup failure, or worse as a silently wrong read if some other field happened to keep the old name. I have to update every string literal as well as the compile-checked accesses like `g.raised` and `g.hintIndex`. The cast types have to stay as they are: byte arrays for `passed`, `nearlyOut` and `seatCharacters`, a byte for `multiplier` and `landlord`, and a String array for `resultTexts`. The scoring test's comment listing "finisher, leader, …" should say landlord too, so the case table reads correctly.

Other tests go through the same reflection path and must move in step. The match test reads "done", "contractIndex", "discard", "finished2", "idleTicks2" and "gamePhase" and uses `cursorIndex`. The challenge test reads "finished" and "contractIndex". Those become `passed`, `seatCharacters`, `bottomCards`, `dealDone`, `shownCount`, `roundEndFrames`, `bidCursor` and `characterChosen`. In the game logic I also want the doc comments that mention the old names brought into line: the strip height, the deckCount step, and the pass condition on mode and the card to beat. Any other code that references these fields still needs a search before I'm done.

`GameLogic.mode`, `currentSeat`, `handSizes`, `scores`, `highestBid`, `springCount`, `insertIndex` and `candidates` keep their names, so the tests' uses of them stay as they are.

For the tests, the point is that every expected value stays untouched while only the names move. That is what proves the rename is behaviour-neutral. The valid-combination table should still yield the same mode, rank to beat and chain length. The score cases should still produce the same results, totals, spring count and signed result text. A bomb over a bomb should still give multiplier 4, and a bomb over four-with-two multiplier 2. A seat that cannot beat a higher bomb should still be marked passed with five cards left. The joker lead should still leave 53 as the rank to beat. The landlord's inserted bottom cards should still be flagged in `raised` at positions 1, 3 and 7.